The analytics listener and the result type are still reached through wrapper names: the listener and events sit under AnalyticsTracker, and results under Resolution2. This makes call sites such as UserRegistrar verbose and leaves them out of step with code that already imports the top-level event listener. Call sites should reference the listener, ad events and Either result cases directly. Registration and error reporting must behave exactly as before.

UserRegistrar takes its logger as AnalyticsTracker.EventListener. It reports failures by building AnalyticsTracker.AdEvent.Failure, with either the ExternalIdError message or the exception message. When it registers a user, it checks whether concierge.fetchId returned Resolution2.Either.Right or Resolution2.Either.Left. The nesting adds nothing. The rest of the codebase is moving to a top-level EventListener and AdEvent in app.export2, and to Either in the functional package. Other call sites such as PremadeContentViewModel and DismissClickListener2 change the same way, so this file has to follow or it will stop compiling once the wrappers go. I'll import EventListener, AdEvent and functional.Either directly and drop the prefixes. I considered adding typealiases to keep the old names, but that would only preserve the indirection everyone is removing.

The logic must stay as it is. registerDevice still runs only on Right, passing myId.value.value, and reportError still runs only on Left, passing myId.error. Both checks stay as separate ifs, not a when. The failure events keep the same decoded second argument. I need to confirm that Either.Left exposes `error` and Either.Right exposes `value` under those names. A test should stub concierge.fetchId to return Right and check that the device is registered. A second test should return Left and check that one AdEvent.Failure reaches the listener carrying the error's message.